One of our HTTP callback classes is named ZlpHttpCallback02. The name tells a reader nothing: "02" does not say how it differs from ZlpHttpCallback, ZlpHttpCallbackBind, ZlpHttpCallbackDrage or ZlpHttpCallbackQq. Its real difference is that it hands the response back as raw strings (a code and the body text), and callers parse the body themselves. That is what the login flows rely on. Please give it a name that says this, and update every place that uses it. Nothing about requests or login behaviour should change. The aim is code that is easier to read and harder to misuse.

Nine network calls in the login presenter (bindDevice, loginByPassword, registerCode, register, authQQ, authPhone, authWX, resetCode and passwordReset) pass an anonymous subclass of ZlpHttpCallback02. Each one overrides onSuccess(String, String) and does its own parsing or flag handling on the string it gets. bindDevice, for example, sets "bind_device" in ZlpSpUtil. Some of these subclasses are raw, and others are typed with LoginTokenResult. Even the typed ones receive plain strings in onSuccess and parse them in the presenter. The comments already in the file rely on that. loginByPassword reports success only when "data" is present and non-empty. passwordReset hands the outer response code to the view.

The trouble is the name alone. Next to ZlpHttpCallback and the Bind, Drage and Qq variants, a "02" suffix reads like a leftover copy. It says nothing about what sets this callback apart, which is that it delivers the body as a string. A reader can't pick the right callback for a new endpoint without opening the class. That is also how someone ends up expecting a parsed object and getting text.

I am going to rename it to ZlpHttpCallbackString. I considered keeping the old class as a deprecated subclass or alias, but that leaves two names for one thing and the confusion carries on. I also considered folding it into ZlpHttpCallback, which would change how responses are delivered, and this task is about naming, not behaviour. So I will keep the generic parameter exactly as it is. ApiController still takes the <?> form, and the presenter keeps using both the raw form and the LoginTokenResult form the same way it does today. Whether that type parameter does anything for a string callback is unclear, and I will leave that question for a separate change rather than mix it into a rename.

The rename has to reach several places together or the build breaks. The class declaration itself has to change, along with the LoginContract.Model interface signatures. LoginModel implements that interface and forwards every callback to ApiController, so its overrides change too. In ApiController, the login, register, SMS-code, reset and auth methods all change, and so does getUserInfo under the user section, which means callers outside login probably use it as well. I will search the whole project for the old name, both imports and any references in comments, so that nothing is left pointing at a class that no longer exists. The imports in the presenter, contract and model are easy to miss, because they sit in the same block as the other callback imports.

Edge cases are few, since there is no change in logic. The raw-type usages in bindDevice, registerCode and resetCode will still compile with the same unchecked behaviour as now. The re-entry guard in bindDevice must be left as it is, because it sets the flag and then resets it and reinitialises JPush on error. So must each onSuccess/onError body. I will only touch the type name in each anonymous class.

For testing, a successful compile covers most of the risk. Beyond that, I want presenter tests that fix the behaviour described in the comments so that the rename clearly changes nothing. loginByPassword should reach the view's success path only when "data" is present and non-empty, and should otherwise go to onFailed. passwordReset should pass the outer code through whether "data" is empty or not. bindDevice should set bind_device on success and allow a retry after an error.